When the TV's HDMI audio connects, playback pauses, and when it disconnects, playback resumes. This is backwards. A catch-up programme should play on when HDMI audio is plugged in, and pause when it is unplugged or the plug state is unknown.

The broadcast receiver in ExoPlayerFragment listens for android.media.action.HDMI_AUDIO_PLUG and reads the extra android.media.extra.AUDIO_PLUG_STATE, with a default of -1. It then passes `state != 1` to togglePlayer. So a connect (state 1) passes false and a disconnect passes true. If togglePlayer's argument means "play", which the expected behaviour implies, the condition is inverted. The fix is to pass `state == 1`. That is better than flipping togglePlayer's meaning, which probably has other callers I still need to check. With `== 1`, a missing extra (-1) and any other value pause playback. That is the conservative choice when the audio route is unclear, and I'll update the comment to say so.

A Robolectric test should open a catch-up path from yesterday's EPG and send the real AudioManager broadcast with state 1. After idling the main looper, it should assert that player.getPlayWhenReady() is true. It should then send state 0 and assert false.